The cache content provider stamps a table_version on every row it inserts or updates, but that value is a hard-coded 90 scattered across four write paths. The database helper already owns the schema version, and its comment says it is the same value the provider stamps. When someone bumps the schema version, the provider will silently keep writing the old number. I want the provider's stamp to always follow the helper's version, with a single place to change it. While in there, tidy the small untidy bits nearby, such as the misspelled "inserNum" local and a redundant temporary in query.

Today every write path in CacheProvider puts a literal 90 into table_version. That covers the plain bulk insert loop, deleteTHENbulkInsert, insert and update. CacheDBHelper holds DATABASE_VERSION = 90, and a comment there says it is also what CacheProvider stamps. So the agreement between the two exists only in a comment. Nothing stops the literal from drifting the next time the schema version is raised. The rows would then carry a stale version, and anything that filters or migrates by table_version would misjudge them.

The fix I want is to have the provider read the helper's constant directly. DATABASE_VERSION is private right now, so I'll relax it to package-private. That is enough for the provider, which sits alongside it. I'd rather not make it public, because nothing outside the package has a reason to see it.

I considered a second option: declaring a separate constant in CacheProvider. I'm dropping it because it just moves the duplication instead of removing it. I also considered asking the open database for its version at runtime. I'm dropping that too, because it adds a call per write to get a value that is already fixed at compile time.

All four stamping sites need the same replacement. Missing one would leave a path that still writes 90 after a bump, and that is exactly the inconsistency this is meant to prevent.

I'll also make a few low-risk cleanups in the same methods:
- In query, return the result of queryBuilder.query directly instead of holding it in a temporary.
- Rename the local inserNum to insertNum, including its use in the notify condition deleteNum + insertNum > 0, so the notification behaviour stays identical.
- In call, drop the explicit (Uri) cast on extras.getParcelable("uri"). It is redundant because the generic return type already infers it from the parameter. I should confirm this compiles against the SDK level the project targets.

None of these change behaviour. The delete-then-insert transaction, the login_account stamping and the skip-notification case when nothing was deleted and the values array was empty all stay as they are.

For tests, the useful pin is that rows written through each of insert, bulkInsert, update and the cache call path end up with table_version equal to CacheDBHelper.DATABASE_VERSION. The test should compare against the constant rather than the literal 90, so that it keeps meaning something after a version bump. A check that deleteTHENbulkInsert still notifies when rows are deleted or inserted would guard the renamed variable.